Screen tests that start the app with a particular set of device plug-ins each prepare the process in their own way. The router screens test picks a free UDP port, resets the plug-in version record, stores its plug-in list in preferences, clears cached link helpers and scan processors, stops Koin and re-runs the application's onCreate, all inline. The add-device screens test does its port setup in an initializer and calls a different start helper. These copies drift apart and are fragile. Every screen test should start the app with its chosen plug-ins the same way, from one shared place.

Right now openAddDevice in RouterScreensTest rebuilds a fresh process by hand. It sets the router.udp.port system property to a free local port from a throwaway DatagramSocket. It updates the ARouter package version if PackageUtils says it is new. It writes RouterDeviceList's class name into the "deviceList" shared preferences set. It clears data_int's private supportLinkHelperList by reflection and empties ScanProcessorFactory.processorMap. Then it calls stopKoin and invokes FamilyApplication.onCreate again. AddDeviceScreensTest does part of this differently. Its init block fills router.udp.port with computeIfAbsent, and it calls startApp from the devicemanager data package. Two tests now know the app's start internals, and any change to startup would have to be copied into both.

I want one helper, startWithPlugIns, that takes the plug-in list classes to install and does the whole sequence. That means the free port, the version bump, the stored list, clearing the cached helpers and processors, and the Koin restart with onCreate. The router test passes RouterDeviceList::class.java and the add-device test passes TestDeviceList::class.java. A vararg of classes fits better than a helper bound to one list, because each test picks a different set. It is also clearer than keeping startApp and adding a routing parameter to it. After this, the router test no longer needs PackageUtils, ScanProcessorFactory, data_int, FamilyApplication, DatagramSocket or stopKoin imports, and the add-device test drops its init block and its DatagramSocket and startApp imports.

On edge cases, the port step matters. The old router code set the property on every call, while the add-device test only set it when it was absent. The helper needs one consistent rule. Setting the port per start is probably safer, since the screens listen on that port and a stale socket from an earlier test could still hold it. Where the helper lives also matters. Neither test imports it, so it probably sits in the test package both classes share. startApp may still have other callers and needs a look before it is removed. The comment on openAddDevice should simply say the app starts with the router's plug-in installed.

The existing tests are the check. The router screens must still appear after the add button is tapped, which shows the stored plug-in list was read on the restarted process. The add-device screens must still show TestDeviceList's devices. Running both classes in one JVM should confirm that one start does not leak link helpers or scan processors into the next.